The script operations code writes the "latest version" sentinel as a bare literal 999999999 in many places. These include lookup-table fetches, category tree lookups, attribute group gathering, SQL fragments and user-organization relations. This magic number should be replaced by the shared named constant so the intent is clear and the value stays consistent everywhere.

In ScriptOperationsLkp, the read-only branch calls ctx.getLkpMgr().getByName(sLkpName, 999999999), passing the literal as a version id so the lookup is not tied to a particular version. The same number shows up across the sibling script-operations classes, both as a method argument and spliced into SQL strings such as the next-version-id comparisons. Every copy is a chance for a typo or for drift if the sentinel ever changes. I'll use Const.MAX_VERSION from com.ibm.ccd.common.util, which the other classes are switching to as well. I'm not adding a local constant per class, because that would just scatter the duplication again.

For this file the change is to add the Const import and replace the literal in the getByName call. The mutable getMutableByName branch takes no version argument here, so it stays as it is. Behaviour should be identical as long as Const.MAX_VERSION equals 999999999, which I still need to confirm. It also has to be an int so the overload resolves the same way. A test should check that fetching a lookup table read-only by name still returns the current version.